When a MeaningsView is created without XML attributes, for example built in code, its text size stays 0, so the meanings text is invisible or collapsed. The view should default to 14dp text even with no attributes, matching the fallback used when attributes are supplied.

The view keeps two fields, itemSpacing and textSize, and both start at 0. In init, the styled attributes are read only when attrs is passed in. In that case index 1 gives the row spacing, defaulting to 0, and index 0 gives the text size, with a 14dp fallback. The existing comment even says that without attributes both values stay 0. So a view built programmatically ends up with a text size of 0. That is the bug: the 14dp default only applies on the attribute path.

The simplest fix is to give textSize a starting value of DensityUtils.dpToPx(14). The attribute path still overwrites it, so behaviour with attributes does not change. Spacing keeps its 0 default. I also update the comment so it states the real defaults. A test should build the view with a null AttributeSet and check that the text size is 14dp in pixels. It should also check that an explicit attribute still overrides that default.